Refill history entries that concern a shop item or a profile give no direct way to open it. Today an entry's text is treated as HTML, and any link in it goes to a general link opener. The entry data already says whether it names a shop item or a profile. The item or profile should show as a tappable link at the end of the entry, and a tap should open it inside the app. The empty-state link should keep working as it does now.

At the moment each history entry becomes a `RefillHistoryItemUi` with only the id, message, date, cash and balance. The row parses the message as HTML, and every link in it goes through `onLinkClick`, which the fragment wires to `linkOpener`, a `LinkOpener` that works on strings. Nothing uses the entry's own `hasShopItem()`/`hasProfileLink()` data, so the app never links to a named item or profile. I want a typed link on the UI model: `ItemLink`, either `ShopLink` with the id and title or `ProfileLink` with the profile id. The row then builds its text from that instead of from HTML. A typed value suits this better than keeping the string callback, because both targets open in the app, not by URL.

When the items are built, I pick one link at most. A shop item wins if an entry names both a shop item and a profile, and no link is set if it names neither. The click handler splits by kind. A shop link calls `viewModel.storeRepo.loadShopItem` with a `ShopCallback`, and the item opens once `shopItemEvent` fires. A profile link just sets `profileEvent` to the id. `ShopCallback` needs its `onError` to accept a nullable error and skip it. The screen, list content and item renderer callback types all change to take `ItemLink`. `onEmptyStateLinkClick` keeps `linkOpener`.

Tests should pin down three things. The shop-over-profile priority and the null case must hold in the mapping. A tap on a shop link must trigger a load, and a tap on a profile link must emit the profile id. A null error from the shop load must produce no error event.